On the add-member screen, a VIP level the user picks does not stick. After they leave for the gallery or crop app to add a photo and come back, the level resets to the default (the last level). The member is then saved with a level they did not choose. The picked level should survive returning to the screen.

In AddVipActivity, onResume reloads vipsetlist from SP and loops over every level. Each pass writes the level name into add_vip_grade_tv, the discount into add_vip_discount_tv, and sets level_id. The loop ends on the last level, so every resume forces that level. That is the intended default on first show. The trouble is that picking a photo pauses and resumes the activity, which silently overwrites the user's choice. The list still has to be reloaded on each resume. Only the default needs guarding. My fix is to run the default loop only while add_vip_grade_tv is still empty, meaning nothing has been set yet. I use the text view rather than level_id because I have not checked what type level_id has or how it starts out. The add-goods screen's shop default has the same bug and needs the same kind of guard, likely keyed on shop_id being null.

For the test, I open the screen and assert that the default is the last level (gold 90%). Then I pick row 0 from the bottom dialog, pause and resume the activity as if returning from the gallery, and assert that the plain level at 100% is still shown. Finally I check that the saved member carries the plain level_id and name. The pick helper, now in two test classes, should move into ScreenTest. The scripted "photo" step should also pause and stop the screen, then restart and resume it, the way a device would.